Heatblast's fire absorb clears each absorbed fire position when its timer runs out, but it turns that spot into air no matter what is there by then. A block placed where the fire burned gets wiped out. Only fire should be removed. Any other block placed there must stay.

In HeatblastFireAbsorb, each tracked fire position has a timer. When the timer is used up, the code calls setBlockState with air and flag 3 on firePos[i]. It then nulls the slot and syncs the capability so client particles stop. Nothing checks what the block is at that moment, so if the player or anything else replaces the fire with stone, the stone is deleted. The fix is to read the block at firePos[i] and place air only if it is still the fire block. The slot is still nulled and synced either way, so particles stop even when the block is left alone. I am not cancelling the timer when the block changes, because the expiry check covers it without any extra tracking.

In the test, I keep the existing drift check, then put stone where the fire was. After ticking 25 more, I assert that stone is still there. The test's name and message say so.